On the edit-nickname screen, if the server rejects a name such as one made only of spaces, tapping update again closes the screen instead of resending, so the user believes the change saved. Retries should reach the server again. Logging out should also clear the stored user id.

In UpdateUserActivity the click handler copies the typed text into _userName before calling upadteInfoHBClient. Later taps compare against _userName. After a failed request it already holds the rejected text, so the equality branch calls finish() and nothing is resent. A whitespace-only name like "  " is not empty, so it passes the empty check, goes to the server and is refused. On the second tap the screen simply closes. I'll move the assignment into onFinish so it runs only when response.isSuccess(). I won't add client-side trimming, because that wouldn't fix the stale comparison for other server failures.

In AccountTest I'll type "  " and tap update twice. The test should expect the "请输入昵称" toast and a screen that is not finishing. It should then still save "小红". In the logout test I'll also check that GlobalInfo's getUserId() returns 0. I still need to look at the logout path to confirm it resets that id.